The receipt detail bottom sheet can't cleanly share, print or download a sales receipt through the receipt view model. Its download, share, print and print-error streams carry no element types, so Kotlin observers have to guess and cast whatever arrives. The share entry point takes an untyped reactive source, not the file-producing single that PDF generation returns. The wanted outcome: these streams state exactly what they deliver (a receipt, or a file with its name, or an error category with its cause), and sharing accepts the generated PDF directly. Callers then stay type-checked and stop relying on casts.

Today `SalesReceiptViewModel` declares almost all of its `MutableLiveData` fields raw. `downloadResult`, `shareResult`, `shareEvent`, `printEvent` and `printErrorEvent` are all created with `new MutableLiveData()`, so nothing tells an observer what an emission holds. `shareReceipt` takes a `ReactiveSource` for the file, along with the file name and the invoice. It moves the source onto `AndroidSchedulers.mainThread()` before its hooks and handlers run. Per its doc comment, the file name only reaches the success handler and the invoice only the error handler.

The need comes from the bottom sheet side. PDF generation now produces a `Single<File>` written on the io scheduler. The receipt bottom sheet is the Kotlin caller that wires this into sharing and printing. With a raw parameter and raw LiveData, every observer in that sheet has to cast, and a wrong guess only shows up at runtime. I want the types in the declarations, so the compiler checks both the producer and the consumers.

So I give each field the type it really carries. `downloadResult`, `shareEvent` and `printEvent` each carry an `Event<SalesInvoiceReceiptDetailModel>`. The `Event` wrapper keeps them one-shot, so a configuration change doesn't replay a share or print. `shareResult` carries an `Event<Pair<File, String>>`, the written file plus the name from the success handler. `printErrorEvent` carries an `Event<Pair<ErrorActionCategory, Throwable>>`. The constructor switches to the diamond form for these fields. The `shareReceipt` parameter becomes `Single<File>`, which needs the `java.io.File` and rxjava3 `Single` imports. `Pair` and `ErrorActionCategory` are probably already imported in this file, but I'll check which `Pair` it resolves to, since Kotlin observers will destructure it.

I'm keeping the scope narrow on purpose. The file has other raw fields, like `downloadEvent`, `showPrintDialog`, `cancelEvent`, `deleteResult`, `toastEvent` and the items sources, and typing them too would be tempting. Their payloads aren't what the bottom sheet needs now, though. Typing them blind risks a wrong type that the compiler would then enforce against existing observers, so they stay raw. I'm also not adding a new sharing path. Taking the `Single` directly lets the existing success and error handlers, scheduler hop and loading hooks stay as they are.

What else needs attention: the body of `shareReceipt` assigns the result of `observeOn` to an `ObserveOnSource` local. I still need to confirm that this assignment and the later hook wrapping accept what `Single.observeOn` returns, and adjust the local's type if they don't. Every caller of `shareReceipt` has to pass a `Single<File>` now. The bottom sheet should get it from `generatePdf` with the paper type it prints on. Any observer that cast the old raw values should drop its casts and read the typed payload.

A test should pin down three things. Successfully sharing a generated file posts exactly one `shareResult` event, holding that same `File` and the given file name. A failing single does not post to `shareResult`, and the error path gets the invoice. Emissions land on the main thread. For the error stream, a test should check that `printErrorEvent` delivers a category together with the original throwable.